When a user leaves the app while a Facebook chat is open, the chat is closed as if it were a Live chat. Its closing history line is written under the Live owner rather than as a Facebook chat with the Facebook owner and JID form. Closing a chat from either network should leave a correct exit record. Leaving the app should also stop the closed screens from watching the app's data. The Facebook chat test should check the closing record.

Today the bulk close in DbUtils queries CONTENT_URI_CHAT_CLOSED and calls closeChatInDb with the Live owner for every row. That includes Facebook chats, although closeFbChats is meant to close those with the Facebook owner and JID form. So a Facebook chat probably gets a Live-style exit record, alongside or instead of the right one. I'll look up each row with getChat and skip it when isFbChat is true, leaving those chats to closeFbChats. I won't strip Facebook rows from the closed-chat query, because the loop only needs its own check.

Two things nearby also need fixing. In the bulk-pending path, the optional runnable is posted only by the call that starts a batch, so a callback passed while a flush is already pending is dropped. It should be posted 5 ms after the throttle either way, so it still runs after the flush that carries its batch. In ThrottledLoader, onStopLoading checks isStarted, but stopLoading has already cleared that flag, so the observer is probably never unregistered. I'll drop that check and assert elsewhere that no observers remain on the IMDB messages URI.

In the Facebook chat test, I'll press back until no activity is on top. Then I'll query messages for a chat_exited row whose buddy is bob's chat.facebook.com address, and check that its owner is Alice's name before the '@'.